The track info listener for the Audio548431 screen, like its sibling classes, removes and shows managed dialogs using the bare numbers 2 and 3. These must match the ids the activity's dialog handling expects. Readers can't tell which dialog is meant, and the values can drift apart. The calls should refer to the activity's named dialog ids.

Right now onTrackInfo calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It stops the lookup, fills the fields, binds the views and calls prepareTrackInfoDialog. Then it calls owner.showDialog(2) for the track info dialog. Audio548431 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why these helper classes copied the literals. I'll make those constants package-private and reference them here. This keeps one source of truth and avoids adding a second set of constants in each helper. The comment should also name the dialogs instead of their numbers.

The same pattern appears in TrackInfoRunnable and LookupFailureRunnable, and also in the Audio600070 and Audio548435 helpers. Each of those uses its own activity's constants, and Audio548435 names the progress one DIALOG_GET_TRACK_INFO. The values stay 2 and 3, so behaviour should not change. A test should check that a lookup result removes the progress dialog and then shows the track info dialog.